Several classes have parameter and member names that are confusing or misspelled, such as the `context2` and `stickers2` constructor parameters in `StickerAdapter2`. They should read naturally and match what they hold, without changing any behaviour, so the code is easier to maintain.

The `StickerAdapter2` constructor takes `context2` and `stickers2` and assigns them to the `context`, `inflater` and `stickers` fields. The trailing "2" carries no meaning and only makes readers wonder whether there is a second context somewhere. I want the parameters to share the field names and keep the `this.` qualifiers. Once the names match, an assignment written without `this.` would silently assign the parameter to itself, so the field writes for `context` and `stickers` have to keep the explicit qualifier. The `stickerPrefix` read from `AppPreferences` stays as it is.

This is part of a broader naming cleanup. Other examples are `StickerAdapter`'s `sticker_set` parameter, `TextStickerView`'s `fontBox`, `BitmapLoader`'s placeholder tag, the misspelled `getThubnail` in `MaskItem`, and `JsonParser`'s vaguely named parse methods. Renaming public methods means updating callers such as `HomeFrameAdapter` and `NewTemplatesFragment`, so I still need to search for any other uses. Parameter renames change nothing at runtime. There is nothing new to test. The project compiling and the adapters showing the same stickers is what matters.